The event and action constants still come from the old unnamed ZoneEvent and ZoneAction types. They now need to come from the shared util types in za.co.selvevo.connect.itt.util. This lets the incoming-call screen, and the other activities and services, listen for phone events under the same event definitions the rest of the app uses.

Right now IncomingCall imports unnamed.ZoneEvent. In onCreate's setup it registers hangupReceiver once with an Event$Filter built from ZoneEvent.PHONE_HUNGUP, and onDestroy unregisters it. The event vocabulary is moving to EventType and ActionType under za.co.selvevo.connect.itt.util. Broadcasters like PhoneService will emit EventType.PHONE_HUNGUP and related constants. That means this screen has to build its filter from the same type, or it will stop matching. I'll just swap the import and the constant reference. The registration stays where it is, because the existing comment ties it to the single unregister in onDestroy, and moving it would break that pairing.

The same swap has to happen everywhere the old types show up: TemplateCallViewActivity, ZoneMapActivity (including the registerEventReceiver signature), PhoneService, and probably other files. Event$Filter, Filter and Event also need a check that their constructors take EventType. A test should confirm that the hangup broadcast PhoneService sends still reaches IncomingCall's receiver and closes the screen.